Popup configuration objects are created through an unclear alias, f_2, imported from popup and elsewhere reached as w9.f_2. Call sites should use the XPopup library's PopupInfo type directly, so readers can see which class configures the dialogs and the code stays consistent.

In ZenlaVexObserver, the branch that runs on a true Boolean builds its popup config with f_2().apply { j = true }, and f_2 comes from the popup package. It then sets up the service-classification popup from the fragment's context and a title string. Other call sites reach the same thing as w9.f_2. Since BasePopupView already comes from com.lxj.xpopup.core, I want this branch to name com.lxj.xpopup.core.PopupInfo directly. I'm not adding another alias or wrapper, because the same config class should be named the same way everywhere.

Here I only swap the import and the constructor call. The j = true setting and the rest of the flow stay as they are. I still need to confirm that PopupInfo exposes j, and also a and b, which other call sites set. The many other call sites, some qualified with w9 and some importing popup.f_2, need the same swap, and once none are left the old alias can probably go. A test would check that the popup still opens only on true, with j set.